The Chrome debugger's expression evaluator is out of step with the surrounding evaluation API, and it breaks in edge cases. It promises an expression info even in cases where there is none, for example when the debugger cannot run commands. It also crashes when the current stack frame is not a Chrome call frame. Hovering or evaluating an element in a source-mapped file should give a clean "no info" result rather than a failure or a cast exception.

Right now getExpressionInfoAtOffsetAsync returns Promise<ExpressionInfo>. Its own comment says it resolves with no info when checkCanPerformCommands fails, and the source-map path only yields an ExpressionInfo through a let on computeGeneratedName, which can give null. So the type should be Promise<ExpressionInfo?>, matching the nullable promise that the new factory interface and JavaScriptDebugAware.getEvaluationInfo use. In getPreferredScript, the cast `as CallFrameView?` only handles null. Any other frame type throws a ClassCastException even though the code already falls back on null. A safe cast, `as? CallFrameView`, makes a foreign frame mean "no preferred script", which is what the comment intends.

Two smaller alignments follow. The mappings sort uses Comparator.comparing with property references, which boxes the ints and may not resolve cleanly against MappingEntry. I will switch to comparingInt/thenComparingInt on generatedLine and generatedColumn. The order stays line first, then column. script.getVmFile() becomes getVmFile(script), the same way GlobalEvaluator now calls getDebugProcess(context) instead of an extension. I still need to check where getVmFile is declared and that its result has ensureDownloaded. Callers of getExpressionInfoAtOffsetAsync must accept the nullable result. Tests should cover three things: a null result when commands are blocked, no exception when the current frame is not a CallFrameView, and the generated name being taken from the earliest mapping by line, then column.